The toolbar code in PsToolbarItemInfo uses a Java 8 lambda to track a toggle button's selected state. That stops the UI code from compiling with the older, pre-lambda compiler level the Swing client still has to build under. The toggle tracking must behave exactly as it does now.

When toggleButton_ is set, the method that builds the button attaches an item listener written as a lambda. The listener copies button.isSelected() into toggleSelected_ on every item state change. The action listener and the accessible name set just before it do not need to change. The only obstacle is the lambda syntax. The other UI classes are being moved off lambdas, method references and the enhanced for loop in the same way, so this probably needs to build below Java 8, likely Java 1.4 given the enhanced-for rewrite. That rules out keeping the lambda and changing build settings instead.

I'll replace the lambda with an anonymous ItemListener whose itemStateChanged does the same assignment, and import ItemEvent and ItemListener. The anonymous class captures button, so button must be final or effectively final at that point. Under a pre-Java-8 compiler it must be declared final, and I still need to check that declaration. A test should confirm that toggling the button keeps toggleSelected_ equal to isSelected() in both directions.